The SOAP round-trip test defines its own log4j appender for catching trace output, and the interceptor tests already carry almost the same appender. A new web-service test needs to catch log output the same way, which would make a third copy. The SOAP round-trip test should use the one shared capturing appender from the interceptor tests, so log capture behaves the same across test classes. Its trace assertions should then match the text that shared appender records.

Right now SoapRoundTripTest has a package-private nested Captured class extending AppenderSkeleton. It keeps only TRACE events and stores the bare message text. InterceptorsTest has its own Captured that records every event as the level, a space, then the message. That one is package-private with a package-private messages list, so a test in another package, such as the new web-service bases test, cannot reach it. I'm making InterceptorsTest.Captured and its messages field public and having both the SOAP test and the new test import it. That gives one shared appender instead of a third copy.

Sharing changes what gets recorded. The shared appender prefixes the level and doesn't filter by level. So the SOAP test's assertions on the outgoing and incoming messages must expect "TRACE OUT:\n" and "TRACE IN:\n" instead of "OUT:\n" and "IN:\n". The content checks for "traced" and "traced[]" stay as they are. Losing the TRACE-only filter is the part to watch. The test asserts exactly 2 messages after the traced call, and that the count stays at 2 after switching the logger to INFO and calling with "quiet". That only holds if the logger it watches emits nothing else at the active levels. If it logs at INFO or above anywhere on that path, the counts would break. I need to check what the handler logs before trusting the counts.

With the nested class gone, the AppenderSkeleton and LoggingEvent imports are no longer used and should go. Level and Logger are still needed to set levels. The test should pin down the level-prefixed order, OUT first and IN second, and that nothing new is captured once the level is raised above TRACE.